Several names and comments around the kana drawing screen and related listeners describe the wrong thing. The method that plays the displayed pronunciation is called as if it played an example. The note on the vocabulary-data check says an existing zip is reused, which does not match what happens. Parameter and variable names elsewhere are vague or snake_case. Anyone reading or extending this code gets a false picture of it. The names and documentation should say what the code really does, and behaviour should stay exactly the same.

In KanaDrawFragment, speakExample reads pronounceText, falls back to an empty string when the text is null, and plays the trimmed value through SingleAudioPlayer with the "kana" category. Nothing about an example is involved. The text comes from current.getPronounce(), so the method and its local should be named for the pronunciation. I am renaming rather than adding a wrapper under the new name, because keeping both names would keep the confusion alive. The only caller that needs updating is KanaSpeakListener.onClick. The comment where pronounceText is set also names the method, so it changes too.

The javadoc on ensureVocabData says an existing zip is processed instead of downloaded again. Following the branch, the existing zip is deleted together with the unpacked files, and KanaDrawCleanupDoneCallback then calls downloadZip once that preparation completes. That callback's field is a zip file name, not a path, so calling it path is also misleading. The storage comment should name Environment.MEDIA_MOUNTED, the constant that is actually compared, rather than a literal string.

The same pass touches a few other spots. The first parameter of onDownloadComplete becomes targetFolder in both install callbacks, since it is the folder the zip is extracted into. ExplanationSelectListener.onSelected receives a key, not a title. PronounceAnswerClickListener's user_answer and mistkdb get readable camelCase names. Everything here is a rename or a comment fix, so the SQL strings and control flow must stay untouched. No new test is needed beyond compiling and checking that the speak button still plays the displayed pronunciation.